After I submit a rating for an order, the app still keeps that order as the one waiting to be rated, so the rating prompt for it can persist. Once the rating for the pending order goes through, the app should stop holding that order as pending.

In the success path of PnlTelaAvaliarPedido, after refreshing PnlTelaPedidos and showing it, the code clears ApplicationContext's pedidoParaAvaliar only if its id equals respostaAvaliacao.getId(). The existing comment admits that respostaAvaliacao never gets an id assigned here, so the condition probably never holds and the pending order is never cleared. The comparison also uses == on what are probably boxed Long ids (the test sets 1L), which compares references rather than values.

The right thing to match is the order being rated, reached through respostaAvaliacao.getPedido().getId(), compared with equals. I keep the null check on getPedidoParaAvaliar, and I still need to confirm that getPedido() and its id are set before this runs, since equals is called on the pending order's id and its argument may be null. A test should put an order with id 1 as pending, rate it, and assert pedidoParaAvaliar is null afterwards.